Texture lookups by name accept malformed identifiers without complaint. Asking for a bare name such as "stone", which has no namespace, or for a path like "minecraft:block/a:b", which has more than one colon, should fail at once with a clear error. Today such mistakes pass silently and only show up later as missing textures.

TextureRegistry.getTexture takes a namespaced identifier such as "minecraft:block/fire". I need to check how it handles a missing or extra colon now. If it splits loosely or falls back to some default, a typo surfaces far away as a blank texture. I want it to reject input that is not exactly namespace, one colon, then path, and to throw IllegalArgumentException. That is the conventional exception for a bad argument and easy to assert on. Quietly adding a default namespace would be the obvious alternative, but it hides exactly the mistakes I want callers to see.

The test in TexturePackTest should cover both cases: "stone" with no colon, and "minecraft:block/a:b" with a second colon inside the path. Valid lookups like "block/fire" in DynamicTextureTest must keep working. That file is also changing its pack setup, so I should re-run it after tightening the check.